The in-game options for showing FPS and ping have no effect on the HUD: the top-right status line always shows "FPS:" and shows the ping whenever it is above zero, whatever the player picks. The HUD also still keys its panel hiding off an old "minimal HUD" setting, not the "disable HUD" option the settings now use, so turning the HUD off does not reliably keep the leaderboard and panels hidden. Collapsing and expanding the chat should also pause and resume it through the settings' own chat-pause handling. Players should see only what they asked for.

Right now the status line in the HUD's per-frame drawing is built as the session time, then " FPS:" plus the current frame rate, then a ping suffix. The suffix is left empty unless getPing() is above zero, and the FPS part is always there. GameSettings already holds showFps and showPing flags, but nothing here reads them, so those options do nothing on screen. Panel visibility has the same sort of gap: four places ask isMinimalHud(). The per-frame override that hides leaderboard, statsPanel and infoPanel is one. The other three are the logged-in branch that turns the two panels back on, which appears twice, and the layout refresh that sets them from isLargeHud(), the extra-keys mode and orientation.

The settings class is cutting down its fields, and minimalHud is among those going away. The setting that means "no HUD" is the HUD-disabled flag, which other screens such as spectator panning are also to check. So I am pointing all four checks at isHudDisabled(). I keep their logic as it is: logged-out players still get both panels hidden no matter what, and the per-frame override still wins over any earlier visibility call. I considered keeping a minimal-HUD alias in the settings. But two flags that mean almost the same thing are how this drift happened, so I am using one name.

For the status line, I am adding isShowPing() to the existing ping guard, so the suffix needs both a positive ping and the option on. I am wrapping the FPS part in an isShowFps() conditional inside the concatenation. The hh:mm:ss part, including its zero padding and the hours, minutes and seconds arithmetic, stays as it is and is always drawn. With both options off, the line is just the time. The draw call keeps the same font size, colour and position, so the text stays right-aligned and simply gets shorter. I am also extending the comment above the ping check so it says that both parts can be turned off by settings.

For the chat, collapseChat and expandChat currently call setChatPaused(true) and setChatPaused(false). The settings class now exposes start and stop calls for the chat pause. Those probably do more than flip a boolean, perhaps tracking when the pause began, but I still need to check that. I am switching the two methods to startChatPause() and stopChatPause() so the HUD does not bypass that bookkeeping. The button and chat visibility toggles around those calls stay the same.

Other callers of the old names need a look too. Anything still using isMinimalHud() or setChatPaused will stop compiling once the settings fields are gone. Probably the settings screen still has to wire the FPS and ping toggles to the same fields this HUD reads. I should also check that resetOptions, which keeps only a fixed set of preference keys, resets showFps and showPing to sensible defaults. Otherwise players could lose the FPS readout after a reset.

Tests should cover the status string for each combination of the FPS and ping options, with ping at zero, negative and positive. A zero or negative ping must still leave the suffix out even when showing ping is on. With the HUD disabled, the leaderboard and both panels should stay hidden after the login-state update and the layout refresh run. A logged-out player should never see the panels. Collapsing the chat should start the pause and expanding it should stop it, each exactly once.